The co-applicant sign-loan-agreement feature still types its use case as a ViewModel that emits Response2 results. The rest of the MVI layer is moving to the plain Response type. Until this feature follows, it is stuck on the older result type, and its module, factories and presentation disagree with the shared base. The goal is for the whole sign-loan wiring (module providers, the dependency-injection factories and the presentation's mapper) to use Response consistently. Behaviour, the starting state and the initial request must stay the same.

Today CoAppSignLoanModule imports Response2 from the mvi base package. provideViewModel takes and provideUseCase returns a ViewModel<Response2<CoAppSignLoanContent, CoAppSignLoanException>, CoAppSignLoanRequest>. provideUseCase also casts the new CoAppSignLoanAgreementUseCase to that type. The generic argument also appears in the provider factories' Provider fields, create, the proxy methods, the use case factory's Factory type and get, and in CoAppSignLoanAgreementPresentation's viewModel parameter and NEXT_MAPPER with its getter and invoke. So the switch to Response is a type rename that must reach every one of them together. If any one is missed, the Dagger graph's key types stop matching and the build fails.

I am doing a straight replacement of Response2 with Response everywhere in this feature. I am not adding an adapter between the two, because the base ViewModel and UseCaseViewModel are probably meant to speak Response directly. Wrapping would only keep the old type alive. I keep the parameter order exactly as it is: provideUseCase's own order, which still differs from the use case constructor's order of repo, loanId, profile, config, dialer, navManager. The null checks and the loading state with CreateLoanAgreementEnvelope as the initial request also stay unchanged.

The unchecked cast in provideUseCase is the risky spot. It compiles whatever the use case really emits. So I still need to check that CoAppSignLoanAgreementUseCase itself now produces Response, and that NEXT_MAPPER's body matches on Response cases. Leftover Response2 imports in other files of this feature also need a look. A test should build the view model through the module from a stub use case that emits Response values. It should check that content and error responses map to the expected LCEState and that the first request is CreateLoanAgreementEnvelope.